On the team point list screen, tapping an entry to edit it and then backing out of the edit screen without saving makes that entry vanish from the list. Saving the list afterwards would drop it for good. Cancelling an edit should leave the list exactly as it was, and confirming an edit should replace the original entry. The screen should also be fully set up when it opens, even if loading the existing points fails or returns nothing, so that adding new points still works.

Today the item click handler calls paramValues.remove(position) before launching the edit screen with startActivityForResult. The entry is gone from the backing list whether or not the user confirms. If onActivityResult never adds a replacement, which is probably what happens on cancel, the item is simply lost and the adapter shows one fewer row. A second problem is that InitView is only called inside the LoadData success callback, after the JSON is parsed. If that request fails or throws, the list, adapter and buttons are never wired up.

My fix defers the removal. I keep an editIndex field and set it to the clicked position before starting the edit. The add button sets it to -1. In the result handler, only on the path that builds the new TeamMatchPoint, I remove paramValues at editIndex when it is 0 or greater, and then add the new point. A cancelled edit then leaves the list alone. I considered passing the position through the intent and reading it back from the result, but that depends on the edit screen echoing it back. A field in this activity is simpler. I move InitView into onCreate before LoadData, and the load callback only calls adapter.notifyDataSetChanged. This assumes InitView builds the adapter over paramValues and does not need loaded data. I still need to check that.

Edge cases: an edited entry is still removed and re-appended at the end, so its position changes, as before. A stale editIndex must not leak from an edit into a following add, which is why the add path resets it. Tests should cover four cases. A cancelled edit keeps the count and contents. A confirmed edit replaces the entry without duplicating it. An add after an edit appends without removing anything. A failed load still leaves a working add button.